When a saved calculation is reopened on this screen, several values come back wrong or not at all. The design temperature field stays empty. The lift resistance total shows the pipe resistance total. The saved rooms appear in the list but are lost when the form is submitted again. On submit, the unit resistance loss is sent as the pipe diameter, and when both fields are filled one value overwrites the other. Reopened records should show every saved value in its own field, and resubmitting should send what the user sees.

The method that fills the form from `mResultData` sets a long run of fields through `ViewUtils.showText`, but it never sets `mEtDesignTemperature`, so the design temperature is blank on a reopened record. The same method feeds `mResultData.getPipeResistanceTotal()` into two fields: `mEtGuanLuZuLiHeJi` and `mEtYanChengZuLiHuiZong`. The second one is the lift resistance summary, so it repeats the pipe total instead of showing its own value. I'll point it at `getResistanceTotal()`. Nothing outside this file changes, so that getter and `getTemperature()` probably already exist on the result type. I should confirm they return the saved values and not something derived.

The room list is the harder part. The current code parses `getHeatingLoadJsonStr()` into a fresh `ArrayList<HomeBean>` and hands it to `mHomeAdapter.setList`. The existing comment says plainly that `Config.home` is not touched, and `submitDate` reads `Config.home`. So the user sees the rooms, but a resubmit sends whatever `Config.home` held before. As far as I can tell, `onStart` also shows `Config.home`, so the rooms probably disappear from the list after the fragment restarts.

One option is to keep the local list and copy it into `Config.home` afterwards. It is simpler to build on `Config.home` directly and give the adapter that same list, so the adapter and submission share one list. I'll also update the comment so it no longer says `Config.home` is untouched.

The edge cases need care. The parsed rooms are appended, not swapped in. If `Config.home` already holds rooms when this method runs, for example when the same record is loaded twice, the list could end up with duplicates. That needs a look at where `Config.home` is cleared before I rely on it. The existing note about failures still applies. A `JSONException` is caught and logged, and any rooms parsed before the bad element are now already in `Config.home`, not just in a local list. A cast failure on a non-object element is still not caught.

On the submit side, the unit resistance loss from `mEtZuLiSunShi` is written under the key `"pipeDiameter"`. A few lines later, `mEtGuanJing` writes `"pipeDiameter"` too. Because `JSONObject.put` replaces an existing key, the pipe diameter silently wins when both are filled, and the unit resistance loss is lost. The existing comment describes this overwrite, and it no longer applies once the keys differ, so I'll remove it. I'll send the value as `"unitResistanceLoss"`. It still needs checking that the server and the reading side expect that key name. Ideally the load path would also read the value back into `mEtZuLiSunShi`.

A test should load a result holding a temperature, distinct pipe and lift resistance totals, and two rooms. It should check that `mEtDesignTemperature` shows the temperature and that `mEtYanChengZuLiHuiZong` shows the resistance total, not the pipe total. It should also check that `Config.home` contains exactly the two rooms the adapter shows. A second test should fill both the unit resistance loss and the pipe diameter and check that the built JSON carries two separate keys with their own values.